Downloads in the download screen misbehave when the server does not report a file size or when a transfer fails partway. If the size lookup fails, the stale size can be compared against the local file. If the size is unknown during download, progress computation divides by a negative length. Any exception while downloading is swallowed and the flow carries on as though it succeeded, and streams can be left open. The MB labels also show truncated whole numbers. The download should skip sensibly when the size is unknown, report failures to the user, clean up the partial file, and show sizes with one decimal.

Right now the pre-check task reads the server size with getContentLength into urlFileSize, and the catch only logs. After it runs, the size is turned into a string and compared with strFileSize. If they match, iCount goes up and setDownload moves on to the next file. If the lookup throws, urlFileSize keeps whatever value it already had, which could be stale. getContentLength can also return a negative value when the length is unknown. In the download task, progress is computed as total * 100 / lengthOfFile, which is meaningless for a negative length. The streams are only closed on the happy path. The catch just logs, so onPostExecute sees whatever sStorageFlag held and probably proceeds as if the file were complete.

First I set urlFileSize to -1 in the catch, so a failed lookup is explicit. I treat any negative size as "cannot compare, move on", just like the matching case. I prefer that to retrying or forcing a re-download. Without a known server size the comparison tells us nothing, and I'd rather not loop on a file whose size can't be verified. Note that this means an unknown server size skips this file rather than downloading it.

For the download loop, I wrap the output stream in try/finally. The output starts as null, so an exception while opening the FileOutputStream still lets input be closed. When lengthOfFile is not positive, progress is published as 0 instead of dividing. After the loop, if the length was negative, I set it to the byte count so the size label ends up meaningful. In the outer catch I set sStorageFlag to "error". onPostExecute then gets a branch next to the existing "false" case. It deletes the partial file at sNcgFile, shows a generic failure toast, and finishes with no transition, mirroring the storage-full path. I still need to confirm that sNcgFile really is the path written via DemoLibrary.getDownloadPath for sContent. If it isn't, the delete targets the wrong file.

The MB labels currently use integer division: total / 1024 / 1024 * 10 truncates before rounding, and dividing by 10 again drops the decimal. Switching the divisors to 1024.0 and 10.0 gives one-decimal megabytes. This assumes total and lengthOfFile are numeric types where that promotion works, which the declarations should confirm.

To test, mock a connection whose size lookup throws and check that the flow advances to the next file. Use a response with no content length and check that progress stays at 0 without crashing, the file is written, and the final length equals the bytes read. Make the stream throw midway and check that the partial file is removed, the failure toast appears, and the activity finishes. Finally, check that a 1.5 MB total renders as "1.5MB".